BackupLauncher depends on FlowProducer and FlowFallback from the app.compose.suggest package, and it cannot be handed straight to code that launches a coroutine block taking a CoroutineScope. The backup pipeline should be launchable as such a block, with unchanged behaviour and no dependency on that suggest package.

Right now launch wraps the loader flow in FlowProducer(inner, 4) and catches errors with FlowFallback(4). It then moves upstream work to Dispatchers.IO with flowOn and collects into MediaFlowCollector with kind 1. The producer wrapper only passes the flow through, so I can use inner as it is. The fallback's job is to hand the error to a logging collector of the same kind, so a catch lambda calling ErrorLoggingCollector(4).collect(this, it) does that without the cross-package import. I keep comments naming the old helpers so the kinds stay traceable.

I make BackupLauncher implement suspend (CoroutineScope) -> Unit, with invoke delegating to launch, so a launch effect (BackupLaunchEffect) can take the instance directly. BackupFlowStarter gets the same treatment with kind 3 and collector kind 0. A test should pin that a loader failure reaches the kind 4 error logger and that successful items reach the collector as kind 1.